Every Robolectric test class that needs the local test server repeats the same @BeforeClass method that calls server(). Forgetting it in a new test breaks it, and the boilerplate clutters each file. Server startup should come from one shared place, so no test can miss it.

Right now EnvelopeTest has its own static startServer() under @BeforeClass, which just calls server(). So do FeedBackActivityTest, LoginActivityTest, MessageActivityTest, AppStart and the others. Many of these classes already import static helpers from AppTestSupport, such as server in AppStart. That makes AppTestSupport the natural place for one inherited class-level hook. JUnit 4 runs a superclass's @BeforeClass before the subclass's own hooks. The simplest move is to have each test class extend AppTestSupport and delete its local copy. A custom runner or a rule in each class would also work, but both mean more moving parts than inheritance.

In EnvelopeTest that means dropping the BeforeClass import and importing com.fennetor.AppTestSupport. Classes in the same package as AppTestSupport need no new import. AppTestSupport itself needs a look: it must carry the @BeforeClass hook. It must also stay extendable, with a non-private constructor. server() should start the server only once, because every subclass will now call it. After the change, every test that uses the server should pass without a local hook.